Passwords (and probably usernames) that contain form characters such as "+", "&", "%" or "=" do not reach the server exactly as typed. Registration, login and password change should send these values unchanged, so users with such passwords can register and later log in.

Today the register test fills the form with "abcdef" and checks that the stored upass equals it. A plain password like that cannot show whether the request body is built from raw strings. Probably the app joins fields into a form-encoded body without encoding each value. Then a "+" arrives as a space, and an "&" splits the value into a bogus extra field. The fix belongs in the shared request-building code, so every endpoint encodes each value the same way. Patching only the register screen would leave login and the other forms broken.

In this test I switch both the password and the confirmation to "ab+c&def" and assert that the stored upass matches exactly. That pins down both characters at once. The confirmation check must still pass when both fields hold the same odd string. The profile password change and a new login test cover the other paths, including "%" and "=".